The older home-screen widget support is never set up when the app starts. Only the newer widget manager is initialized, and only once privacy is accepted. The older widgets should be ready from launch so they work on the home screen alongside the newer ones.

Today MainApplication's startup path runs initAdCallbacks and initARouter. Under the desktop-widget comment it only calls NewAppWidgetManager.initialize(applicationContext), and that call is gated on AppEnvironment.isPrivacyAccepted(). Nothing initializes the older widget package, so whatever it needs at runtime is probably never prepared. I plan to call MyAppWidgetHelper.init(this) right before that privacy check, outside the gate. This keeps the new manager's behaviour unchanged. I still need to confirm the helper does nothing that should wait for privacy consent, such as network calls or reading identifiers. If it does, it belongs inside the gate.

Passing the Application itself is the simplest choice. Whether the helper expects applicationContext instead is worth a look. A test should check that the helper is initialized once per process start, whether or not privacy has been accepted. It should also check that the new manager is still initialized only after acceptance.